The download-queue analytics logger asks the injector for the wrong binding when it looks up its structured logger. Once it is wired into the app graph, the lookup fails or returns the wrong kind of object. Queue events can't be logged, and initializing or exercising the download queue can break. The logger should get the structured logger it actually expects.

In its constructor, DownloadQueueAnalyticsLogger builds lazy providers through InjectorRegistry.getLazy for the structured logger, the installed-app versions source and the restricted mode controller. The structured-logger provider is requested under ANALYTICS_LOGGER_ID, which is probably the key for a different analytics-logger binding rather than the structured logger this class casts to and calls. Because the lookup is lazy, nothing fails at construction. The mismatch shows up only when a queue event is first logged. This matters now because the logger is being bound in the root module as DOWNLOAD_QUEUE_ANALYTICS_LOGGER_ID, so it will actually be resolved.

The fix is to request STRUCTURED_LOGGER_ID. I am leaving the other two lookups as they are. I am also not adding a new binding, which would only alias the same logger under another key. The download-queue test, where a second approval meets a running download, should drive the logger end to end. The initializer-wide test should catch any low-priority initializer asking for a key that isn't bound.